Passing the current order between screens as a Serializable fails at runtime. CurrentOrderData claims to be Serializable, but nested objects in it (order lines, dishes, their images and categories) are not. Every object it reaches should be serializable so the order can be written out whole.

CurrentOrderData and GetSavedCardsList already implement java.io.Serializable, but Java serialization walks the whole object graph. Any field whose class is not Serializable throws NotSerializableException at the moment the Bundle or stream is written, not at compile time. Through OrderInternalData and OrderParts, CurrentOrderData reaches CurrentDishes, CurrentDishRemoteModel, ItemCategoryRemoteModel and, in this file, ImageUrlRemoteModel. GetSavedCardsList reaches Cards, and the transaction models hang off the history screen. ImageUrlRemoteModel is only Parcelable through @Parcelize, so it breaks the chain.

I could rewrite the whole graph as Parcelable instead. But the top-level types are already Serializable and callers probably rely on that. Adding Serializable alongside Parcelable is the smaller change, and it leaves the existing Parcel path untouched. ImageUrlRemoteModel holds only two Strings with empty defaults, so it serializes without further work. The key-doc comment should now say it is Serializable as part of the orders.

A test should build a CurrentOrderData with dishes that carry an image and a category, write it through an ObjectOutputStream, read it back, and check the result equals the original.